Across the help/support screens and other listing screens, the error view is configured with bare integers (0, 1, 2) to pick between the generic error, no-internet and no-result states. Readers cannot tell which state a call means without looking inside the error view. The choice of state should be readable at each call site, so that it is easy to review and hard to mix up.

In HelpCategoryController the error path has two branches. When connectivity is present it calls setErrorType(0) and sets the "something went wrong" title. The connectivity-error path picks 0 or 1 depending on AndroidUtilities.hasNetworkConnectivity(). Other screens use the same literals, such as HelpSearchController, HelpSectionController, HelpTransactionController, SupportSectionActivity and CouponsListingController, and CountrySearchController uses 2 for "no results". The meaning of each number lives only in ErrorView and in a few comments, so a typo or a swapped value would compile without complaint.

I am replacing the literals with ErrorView's named constants: TYPE_GENERIC for 0, TYPE_NO_INTERNET for 1 and TYPE_NO_RESULT for 2. I'm not switching to an enum, because the constants keep setErrorType's int signature, so every caller can change in one pass with no change in behaviour. The constants must equal the old literals, and I need to confirm that in ErrorView. In this file I also need the ErrorView import. The existing tests should still pass. A useful extra check is that the offline path still ends up with the no-internet type.